The static parser field in the AddNewLogin activity is named `gson`, but it holds a `JsonParser`, not a Gson instance. Anyone reading the Facebook token callback, the page-fetching code or `onCreate` may assume Gson serialization is in use and reach for methods it does not have. The field should be named for what it actually is, so the parsing paths read honestly. Behaviour must stay exactly the same: the same parser, assigned in the same place and used in the same calls.

Right now the activity keeps a private static `JsonParser` called `gson`. `onCreate` creates a fresh one on every call and replaces the shared instance. The Facebook token response handler, the extra-data branch that reads the "data" array, and a second `userDTO.getMessage()` branch all pass it to `WelderexHelper.getJsonObject`. The only problem is the name. It suggests a Gson object, which is a different class with a different API, and that is misleading next to calls that parse raw strings into a `JsonObject`.

I will rename the field to `jsonParser` and update every reference in this file: the declaration, the three `getJsonObject` call sites and the assignment in `onCreate`. The field is private, so nothing outside this class can refer to it, and no other file needs touching. I am deliberately leaving its static nature and its assignment in `onCreate` alone. The existing comment says the static `FetchPagesTask` depends on it, and changing how the parser is created or owned would be a behavioural change beyond a rename. The comment above the field still describes it correctly once renamed.

Nothing about parsing changes, so no new test logic is needed. The compiler catches any reference I miss. If there is a test that opens this activity and feeds a token or a page response through it, it should still pass unchanged. That confirms the same parser still reaches each parse path after `onCreate`.